When a recorded video cannot be copied into the journal entry's media folder, the app still deletes the clip the camera produced and gives no sign that anything went wrong, so the recording is silently lost. When the copy fails, the original clip should stay where the camera left it and the user should see the general error message. A regression test should cover this so a failed copy can never again cost a user a recording they cannot redo.

Today `JournalFiles.copyFile` catches every exception and does nothing with it, so its callers cannot tell a failed copy from a successful one. The media import code then runs its `deleteSource` branch regardless, which removes the source clip even when nothing reached the target. I want `copyFile` to rethrow and declare `IOException`. The source should be deleted only when the copy actually produced a result, which means guarding `deleteSource` on `returnPath` being non-null; probably the caller leaves `returnPath` null when the copy throws. I still need to check that the caller of the video path surfaces `R.string.general_error` as a toast when that happens. `deleteRecursively` also needs a look. It checks `exists()` and then calls `listFiles()`, and for a plain file that probably returns null and fails on `files.length`. Checking `isDirectory()` instead avoids that.

The test has to force a real copy failure without mocking. The simplest way is to create a plain file at `JournalFiles.getMediaPath(D)`, so the media folder cannot be created under it. The test then drives the real flow. It opens `WriteJournalActivity` for date `D` and picks `wj_record_video` from the options menu. It answers the permission request with one grant and one denial, which should still lead to `ACTION_VIDEO_CAPTURE` being started. It then inserts a video entry into the MediaStore and writes bytes behind it with the existing `writeJpeg` helper; the content does not matter for this path.

After delivering `RESULT_OK` with the video URI, the copy probably runs off the main thread. So the test waits with `BackupTest.waitFor` until the latest toast is the general error text. It then asserts that the clip file still exists, which pins down both halves: the user is told, and the recording survives.